In LauncherPage.fillProfiles, the local holding the second argument's Boolean has a name that does not match how the rest of the code refers to this flag. Rename it to a neutral, consistent name so the method reads clearly, without changing which entries profileBox shows.

Right now fillProfiles unpacks args[0] as a long key and args[1] as a Boolean into a local called entitled. It clears profileBox, adds one decoded string only when that flag is true, and then always adds two more decoded strings, all using the same key. The only problem is the local's name. It implies a specific meaning that the method itself does not establish, because the method just branches on whatever Boolean the caller passes. A plain name like check describes that role without claiming more.

I am keeping this a pure rename. The cast, the clear call, the condition, the decodeString arguments and the order of additions all stay the same, so the combo box contents must not change for either flag value. The variable is local, so nothing outside the method needs updating. A null args[1] would still fail on unboxing, as it does today. A quick check, or a test if one exists, should confirm that true gives three items, false gives two, and the order is the same as before.